The Home grid icon that opens the teaching centre reads "教练" (coach), so it looks like it leads to a single coach rather than the coaching hub it actually opens. Rename the icon so its label matches the screen it launches: "教练中心".

The TeachTest helper teachingCentre() builds HomeActivity from the launcher intent. It finds the visible Home grid entry by its text with shown(home, "教练"). It then clicks the sibling R.id.index_home_iv_navsort view in the same parent and expects TeacherCenterActivity to start. The label change itself belongs in the Home grid's data, probably a string resource or the menu configuration. Once that label becomes "教练中心", this lookup stops finding the entry, so the test has to look for the new text too.

I keep the navigation the same: find the label, go to its parent, click the icon. Only the text changes, and the doc comment is updated to name the icon the same way. I still need to check two things. First, whether any other test or lookup matches the old "教练" text. Second, whether shown() matches exact text rather than a substring, because a substring match could pick up some other entry. The test should confirm that the "教练中心" entry is visible on Home and that tapping its icon opens TeacherCenterActivity.